Several comments in the AddHouse activity point readers to specific line numbers, such as "line 170", "line 284" and "line 191". Those numbers no longer match the code they refer to, and they will drift again with any edit. The comments should describe their targets in a way that stays accurate as the file changes, so people reading the code are not misled.

Three comments in AddHouse anchor to absolute line numbers. One is next to reading client_id from the CYPHER_DATA preferences with a "NONE" default, and it says the sentinel is checked at line 170. One is above the insert into my_products, and it says the sync service is started at line 284. The last is in the reply handler that branches on tag_res, and it cites "house_categories" at line 191. Any insertion above these points moves them, so they are fragile by nature. Refreshing the numbers would only delay the next mismatch. I'd rather use relative or structural references: the check "below", the sync service started "below", and the "house_categories" request "in onCreate". I still need to confirm that each description fits the current code, meaning the "NONE" check really follows the read, the service start comes after the insert, and the categories request is issued from onCreate.

The change touches only comments, so behaviour stays the same and no test applies beyond the project still compiling. Alongside this, there is similar tidying in WelcomeDashboard and ViewKB, where stray semicolons after closing braces get dropped. That is also a no-op for behaviour.